The cooktop home screen no longer builds against the current zone model and burner view, which now expose the combined flag and the combi state as Kotlin properties instead of getter and setter methods. The manual URL lookup can also come back empty, but the screen declares the manual as never null. The screen should build again and keep its current behaviour, including for appliances that have no manual.

`updateCombi` still calls `isCombined()` on `hob.zones[0]` and `hob.zones[2]`, and `setCombi(...)` on the burner views. Those types now expose `isCombined` and `isCombi` as properties, so I switch these call sites to property syntax. A getter-style property named `isX` keeps that name in Kotlin, so there is nothing to rename. The logic stays as it is. Burners 0 and 2 are first reset to non-combi. Then each pair is handled the same way. If the zone is combined, the lead burner draws as combi and its partner (1 or 3) is set to GONE. If it is not, the partner is set to VISIBLE. The explicit `setVisibility` calls stay. Changing them is outside this task.

The `manual` getter returns whatever `ApplianceUrlManager.getManualUrl` gives back. That is probably nullable for some interface, connectivity and product type combinations, so a `String` declaration would either fail to compile or throw at runtime. I'm declaring it `String?`. I could force it non-null or default it to an empty string, but either would hide the missing case. Every reader of `manual` still needs a look, so that a missing manual is handled rather than opened as an empty link.

A test should pin down the visibility of burners 1 and 3 for each combination of combined zones. It should also check that `manual` is null, not a crash, for an appliance with no manual URL.